The incoming-call action item lambdas cast their receiver to `ItemScope` from `app.insets`. Sibling lambdas for the same `$this$JkhIncomingCallActionItem` / button receiver cast to `ContentScope` or `InsetsScope` from the same package. All of these stand for one receiver type, the one the composable actually passes. If a cast names the wrong type, the item can fail at runtime when it renders. The spinner's colour also comes from a `ColorValue.Tint` reference. It should use the same colour source the related call components use.

`IncomingCallActionItem.invoke` switches on `i`. Each of its three branches casts `obj` to `ItemScope`, casts `obj2` to `Composer`, and checks the receiver is not null under the name `$this$JkhIncomingCallActionItem`. In the loading branch it draws a spinner with `h1_2.a`, using a `k2_2.k(x2.m_2.a, 20)` modifier and the colour `ColorValue.Tint`. The receiver should be the same scope type across every incoming-call lambda. Yet `IntercomLockButton` casts to `ContentScope` and `IntercomActionItemContent` casts to `InsetsScope`. Three names for one receiver suggests the `app.insets` wrappers are not the real type. A cast against the wrong type probably throws `ClassCastException` at render time.

The fix is to cast to `m1.v_2` in all three branches here and in the two sibling classes. That drops the `app.insets` imports. I could instead make the three `app.insets` types agree with each other, but that still keeps a wrapper layer apart from the type the caller hands in. The spinner colour moves from `ColorValue.Tint` to `e3.w_2.c`, which `IntercomLockButton` already imports as `e3.w_2`. That leaves `graphics.ColorValue` unused here. I still need to check that `e3.w_2.c` has the same type that parameter of `h1_2.a` expects, and that the `438, 56` flags still match.

The replaceable group keys and the spinner-versus-icon branching stay as they are. Before removing the `app.insets` types, I should search for other users of them. A test should compose each variant (0, 1 and default) with the real receiver and confirm no cast exception occurs. It should also confirm the loading state still shows a spinner at size 20 and that the spinner picks up the expected colour.